AddChecklistCallback and the other screen callbacks implement a project-local Transformer interface. That keeps them from being passed where a Kotlin one-argument function is expected, for example to the observer wrapper used by the checklist and diary screens. They should be usable directly as standard Kotlin functions.

Today AddChecklistCallback implements Transformer and puts its logic in transform(Object). Mode 0 takes the application object. Every other mode casts its argument to Boolean. The other callbacks in this package implement Transformer too. Observer wiring elsewhere probably wants a kotlin.jvm.functions.Function1, so these classes cannot be handed over as they are. The cleanest fix is to implement Function1 and rename the method to invoke. Adding an adapter would only wrap every instance for nothing. The mode switch and its casts stay as they are.

This can't be done one file at a time. ChecklistActivityHandler, DialogCallback, CloseDiaryPaywallAction, AddDiaryCallback and AddChecklistCallbacks need the same switch. CloseDiaryPaywallAction currently overrides apply, not transform, so its rename is to invoke too. Callers such as EditDiaryV2Activity move to the wrapper that accepts Function1. Any remaining direct calls to transform or apply still need a look. A test should call invoke with each mode and check the result: Unit where that mode returns Unit, and ClassCastException when the argument type is wrong.